The account presenter and the login and register activities end many Unit functions and observer callbacks with a bare `return`, and some `onComplete` overrides contain nothing but `return`. This is noise that hides intent. Tidy it into idiomatic Kotlin without changing any behaviour.

In AccountPresenter, the `onNext` and `onError` callbacks of the login and password-reset observers end with a bare `return` after calling `view?.loggedIn` or `view?.passwordReset`. `onComplete` holds only `return`, and the enclosing methods also end with one after `subscribe`. Each of these sits in last position of a Unit-returning function, so it does nothing. I drop them and write `onComplete` as an empty body, `{}`, which reads as a deliberate no-op.

I considered going further and turning the activity overrides into expression bodies. That would change their shape and their return-type inference, which is more than this cleanup needs, so I keep the block bodies. The same pattern appears in LoginActivity and RegisterActivity (`signIn`, `register`, `goToOtherScreen`), and I clean those up too. The change is behaviour-neutral, so existing login and password-reset tests should pass unchanged. Ideally they confirm that the status code, or 400 on error, still reaches the view and that `logOut` still fires on errors.